The menu background layer class uses misleading names. It stores an image path and a drawing position with anchor flags, yet its fields and accessors are called text, lineIndex, scrollOffset, padding and lineHeight. Magic numbers like 1, 2 and 4 stand in for alignment anchors, so callers and the renderer are hard to read and easy to get wrong. The names and values should match what they actually mean.

Today TextLayout holds a string and four ints. MenuCanvas uses them to draw a background: it looks up the cached image by getText(), then calls drawImage with getLineIndex() as x, getScrollOffset() as y, and getPadding() | getLineHeight() as the anchor. MenuConfig sets padding and lineHeight to raw values such as 1, 2 and 4, and its comment admits they stand for horizontal and vertical alignment words. The defaults are 4 and 16, which are LEFT and TOP in Graphics, and 1 and 2 are HCENTER and VCENTER. So the class is really a positioned image layer, and every name hides that. The construction in the ad and demo menus, built around "mi:/res/ad_back.png", shows this clearly.

I'll rename the fields and accessors to path, x, y, alignH and alignV. I'll also use the Graphics constants in place of literals, both for the defaults and in MenuConfig: LEFT/TOP as defaults, and HCENTER/VCENTER for the fixed menus and the unrecognised-word fallback. The OR'd anchor values stay exactly the same, so drawing does not change. Renaming the class itself would be cleaner, but it would touch more call sites. For now I'm keeping the class name and fixing the members. MenuCanvas and each setter call in MenuConfig have to move to the new names, and other users of the old accessors still need a search. A test should check that the parsed "left"/"right" and default anchors produce the same drawImage anchors as before.